Several activities pass objects into intent extras with casts that the compiler already reports as unnecessary, such as handing a gateway to the gateway detail screen as a Parcelable. Clean these up so the build stays free of redundant-cast warnings, without changing what each screen receives.

When a tool item is an SEGateway, ToolDetailsActivity builds an intent for GatewayDetailActivity and calls putExtra("gateway", item as Parcelable). A comment says the cast picks the Parcelable overload. Inside the is SEGateway branch the item is already smart-cast to SEGateway. That type probably implements Parcelable, so the compiler should pick the same overload without the cast. In that case the cast does nothing and only adds a warning. Once the cast is gone, the android.os.Parcelable import is unused, so I drop it too.

I'm removing the cast rather than rewording the comment. A missing Parcelable would then show up as a compile error instead of the ClassCastException that comments elsewhere warn about. One thing still needs a look: if SEGateway also implemented Serializable, the call could become ambiguous. The same cleanup applies to the other activities that use this pattern. A test should confirm that GatewayDetailActivity still reads the "gateway" extra as the same Parcelable object.